The Amazon and YouTube insert screens do not behave reliably when the user leaves the app and comes back mid-flow. On the Amazon screen, after opening a product from a search, a return from the background should reload the index list and land back on the result list. The next product tapped and inserted must be that one, for example "ねこの一日" from the second row. On the YouTube screen, an open video detail page should still be open on return, and tapping it should insert that video. Users who switch apps while picking content should not lose their place or insert the wrong item.

The existing insert-screen tests start AmazonActivity or YoutubeActivity from the editor's captured request intent with Robolectric.buildActivity(...).setup(). They drive a search, tap a row and read the result intent back into the editor through receiveResult. None of them ever takes the screen through a pause and resume, so nothing fixes how these screens treat their list, detail page or current selection when they come back from the background. That is the path that needs to work, and it needs tests that reach it.

To reach it I have to keep hold of the ActivityController instead of calling get() on it at once, and then run controller.pause().resume() in the middle of the flow. I prefer this to recreate(). Recreating tests a configuration change, which tears the activity down and rebuilds its views. The case here is the user switching apps, where the same instance is paused and resumed. It also lets me hold the ListView and the detail fragment's View from before the pause and check them afterward. If onResume rebuilds or swaps those views, the held references stop being shown and the test catches it.

For Amazon, the flow is to search "猫" with the helper's 11, tap row 0, let a frame pass, then pause and resume and idle the screen. The held list must be shown, which means the screen went back from the product page to the list. Then I tap row 1, press insert_button, and expect the activity to finish. The AmazonResult extra must carry "ねこの一日", the second row's product and not the first one opened before the pause. That guards against a stale selection surviving the reload. For YouTube, I open the activity by calling startActivityForResult from the editor with request code 6 and take the captured intent. Then I search, tap row 0 and take the view of the fragment at index 1 as the detail page. After pause and resume that view must still be shown. Tapping it must finish the activity with a YoutubeResult whose video id is "stubVid0004". Both tests use the w360dp-h640dp qualifier, like the neighbouring tests that depend on layout.

The activities' resume handling is probably where the fix lives. The Amazon screen's reload of its index list on resume has to switch back to the list page and drop any earlier product selection. The YouTube screen's resume path must leave the detail fragment in place and keep it wired to insert its video. I still need to read both onResume paths, and the shared search, row and EditorScreen helpers, before deciding exactly what changes there. The tests read the result extras as AmazonData and YoutubeData, so those entity imports go into the test file.

The tests should pin down three things. Returning from the background leaves the user on a usable page, the list for Amazon and the detail for YouTube. The views on screen are the same instances as before the pause. The item inserted afterward is the one the user picked after returning, checked by its title or video id.